The notifications screen's fragment refers to AndroidX and lifecycle APIs through short, unclear names (b.b.j0, e0.a, u, S0, n0) that don't match the real library classes. The code is hard to read and probably fails against the real androidx dependencies. It should use the standard fragment, ViewModel and LiveData APIs, with behaviour unchanged.

Today NotificationsFragment overrides a method called S0 that takes a LayoutInflater, a container and a Bundle. It gets its view model through e0.a(this).a(...) and observes getText() with j(n0(), new u<String>()), using a callback method a. By shape these are onCreateView, a ViewModelProvider scoped to the fragment, LiveData.observe with the view lifecycle owner, and Observer.onChanged. The nullability annotations j0 and k0 map to NonNull and Nullable. The names are unclear, so a real framework call into onCreateView would probably never reach S0, and the screen would likely stay blank. The comments already state the intent: the model is scoped to the fragment, and updates go through the view lifecycle owner so the captured textView is never written after teardown.

I'll use the real names and keep that semantics exactly. That means new ViewModelProvider(this), not an activity-scoped provider, and getViewLifecycleOwner(), not the fragment itself, so nothing posts to a torn-down view after onDestroyView. Other fragments have had the same treatment, since HomeFragment now uses getActivity() and tab getTabAt()/setCustomView(). A test should pin down that the text view shows the LiveData value, and that nothing is written to the view after it is destroyed.